Screens built on DriverViewModel return a hardcoded 12 from getBindVariable() as the data-binding variable id. That number only holds while the generated binding ids stay in the same order. Adding or renaming any binding variable can bind the wrong variable or none. These screens should refer to the view-model variable by name.

Right now Alert_Activity, and many sibling activities and fragments typed on DriverViewModel, answer getBindVariable() with the literal 12. The base class probably passes that value to setVariable on the binding. The data-binding compiler numbers BR fields itself, and the numbering shifts whenever a layout adds or removes a variable. So 12 is fragile. If it drifts, the view model either goes to some other variable or is silently ignored. Asking for BR.driverViewModel lets the compiler supply the right id on every build. I'm not defining a constant of my own, because that would be just as brittle as the literal.

Each affected file needs an import of com.bravitec.dev.BR next to the R import, and the same swap in getBindVariable(). I still need to check that every layout these classes use actually declares a variable named driverViewModel. If one doesn't, the build won't fail, but setVariable would return false and the view model would go unbound. A useful test inflates each screen and confirms the view model reaches its binding.